On the wallet info screen, the notice row ("您还未设置提现密码") gets its colour resource passed in as a text gravity, so its secondary text colour is never set and its gravity is a meaningless value. The money row also uses gravity 0. Both rows should show the intended colour and use the adapter's default gravity.

In WalletInfoCallback, the notice TwoLineTextAdapter chain calls setTextGravity with DisplayUtils.color(2131034182). That is a colour int, not a gravity, so the adapter gets a nonsense gravity and the colour never reaches the text. The fix is to pass that colour to setTextColorSecondary, where it belongs, and give setTextGravity an explicit -1. I'm inferring that -1 means "no override, use the default layout". The money row sets setTextGravity(0), which in Android's Gravity is NO_GRAVITY and could still be applied as a real value, so I switch it to -1 as well, to match.

I don't want to reinterpret the int inside the adapter based on its size, because that just hides misuse at call sites. I still need to check TwoLineTextAdapter and confirm that -1 really is treated as "leave unset" and isn't passed straight to setGravity. Other callers of setTextGravity probably need the same check. A test should confirm that the notice row's secondary text gets the resolved colour and that gravity -1 leaves the view's gravity untouched.